Several Robolectric download and compose tests each carry the same boilerplate: a TemporaryFolder rule plus @Before/@After methods that set and clear the FirebaseStorage root system property. Every new test has to copy this setup, and forgetting the cleanup step can leak state into other tests. The same isolation should come from a single rule declaration that handles both setup and cleanup.

Right now PatternDownloadTest declares a TemporaryFolder rule named storage. Its pointStorage() method sets FirebaseStorage.ROOT_PROPERTY to the folder's absolute path, and clearStorage() clears that property after each test. FontDownloadTest, FilterGroupDownloadTest and PosterComposeTest repeat this exactly. The duplication is the issue, and a test that keeps the folder but drops the @After would leave the property pointing at a deleted directory for later tests.

I'll add a StorageFolder rule in the com.google.firebase.storage package. It extends TemporaryFolder, sets the property in before() once super.before() has created the root, and in after() clears the property before calling super.after() deletes the folder. I'm extending TemporaryFolder instead of wrapping it so the field keeps its name and type compatibility. Any getRoot() or newFile() calls on storage elsewhere in these tests should still work, though that needs a check. The test class then declares only the rule and drops the After, Before, TemporaryFolder and FirebaseStorage imports. The existing tests already cover this, since they rely on downloads resolving under the temp root.